The launcher's search screen needs to open the built-in browser on the search site's results page for what the user typed. Today the browser activity offers no way to be launched for a query, so search can't hand results off to it.

Right now BrowserActivity just hosts a WebView, and Back walks its history before leaving. Nothing builds a launch intent for it. The search code probably reaches it through a companion-style call, `BrowserActivity.Companion.intent(...)`, taking a context, the query and two booleans. So I'll put a static `Companion` field on the class, backed by a nested final class with a private constructor. That keeps the caller's syntax as is, where a plain static helper would force every call site to change. The intent targets BrowserActivity and carries the results URL as its data.

The query goes through `Uri.encode` so spaces and `&` don't break the `q` parameter. A null query probably ends up as the literal text "null" in the URL, so that needs a look. `newSearch` and `launchedFromExternal` are accepted but ignored, because this browser shows one page at a time. I still need to check that onCreate loads the URL from `getIntent().getData()`.

A test should pin down three things: the intent's component is BrowserActivity, the data URI holds the encoded query, and flipping either flag leaves the intent the same.